The whiteboard view model stores the pen type as a bare integer, starting at 2, and checks for the laser pen by comparing it against 8. Those magic numbers hide which pen is meant and are easy to get wrong. The pen type should be expressed through the framework's named pen types so that its meaning is clear.

Right now `penType` is declared as an integer with a default of 2, and `selectPenTool` compares it with 8. When the value is 8 it activates `GESTURE_LASERTRACE` on the current user's gesture dispatcher. Any other value takes the multitouch path. The comment above that check exists only to explain what 8 means and that every other value uses multitouch. The framework already has a `PenType` in `com.gartanix.mswbframework.graphic.pen`, so I'll import it and use its names: `PenType.NORMALPEN` as the default and `PenType.TOOL_LASER` in the laser check. The branching itself stays the same, and the code now says which pen it means.

I'm assuming `NORMALPEN` and `TOOL_LASER` line up with the old 2 and 8, but I still need to confirm that. It also depends on whether they are int constants or enum entries. If they aren't plain ints, the type of `penType` changes, and every place that assigns or reads it, such as toolbar handlers, persistence, or code that passes it into the framework, has to accept the new type. I need to look for those callers. A test should pin down that a laser pen type selects the laser-trace gesture, that the default and the other types select multitouch, and that the default is still the normal pen.